The edit profile screen is out of step with the code it depends on. It refers to view model fields, loader functions, UI helpers, preference setters, analytics calls and permission helpers under names that no longer match what those pieces expose, so the screen does not build. The pin code is also read and written under more than one name. The screen should work against the current view model and helpers. One name should hold the pin code and one the category, so that edits, unsaved-change detection, saving and analytics all see the same values.

The fragment reaches into the view model under several names for the same idea. The pin code is written as `pinCode` in the top-level change handler and as `pincode` everywhere else: the form field, `hasUnsavedChanges`, the save path, binding from the server response, `trackLocationChange` and `ensureFieldDefaults`. The category is `categories`. Date of birth is written as `dateOfBirth` in one handler but read as `dob` elsewhere. The loaders are `fetchUserDetails`/`fetchConstantData`, and the request state is `userDetails`. Even if every one of these resolved, the pin code typed into one handler would go to a different field than the one `hasUnsavedChanges` compares. Save would then not light up, and the leave dialog would not appear.

The root cause is drift. The view model and the shared helpers settled on names, and this fragment was never brought along. From what I can see, the view model uses `pin`, `category`, `dob`, `userDetailsResult`, `getUserDetails` and `getConstantData`, and it now declares `mobile`, `profileImage` and `mobileVerifiedToast` itself. I'm aligning every access to those names rather than adding aliases on the view model. Aliases would keep two names per field alive and invite the same split again. The same applies to the helpers. The snackbar host becomes `showSnackBarHost`, the category picker becomes `CategorySelectScreen`, the plain field becomes `actionTextField`, the preference setter becomes `AppPreferences.setDpUrl`, and the analytics user-property call becomes `Analytics.updateUserDetails`. The `DateFormatUtils` import moves to the `app.download4` package. That package name is unclear to me, but it is where the class resolves now. The mobile field's flag argument is named `showVerified`.

Two calls were wrong in meaning, not just in name. The profile image URL for the CDN host was passed through `UiUtils.toJson`, which makes no sense for an image address. It should go through `UiUtils.ensureHttpsUrl`, which is probably there because those addresses can arrive without a scheme; the default-image address in the same check starts with `//`. The placeholder text beside `ProfileImageButton` used `NameUtils.formatName`. At font size 40 in a 98dp-wide box, it is clearly meant to show initials, so it becomes `NameUtils.getInitials`.

The permission flow also needs to meet the extension helpers. `requestPickImage` calls `requestStoragePermissions`. The three-argument `onRequestPermissionsResult` forwards to `handleStoragePermissionResult` instead of calling a two-argument overload of itself by name. That overload pattern was easy to misread as recursion. In the helper file, the granted branch now calls the fragment's `pickImage`, and the denied and never-ask-again branches go to `onPermissionDenied` and `onNeverAskAgain`. The fragment must actually define those; I still need to check that. The comment above the forwarding call still mentions `pickImageWithPermissionCheck`, so it is now stale and worth a look.

Edge cases to keep in mind: `ensureFieldDefaults` must initialise `pin` and `category` to empty strings under the new names. Otherwise the first comparison in `hasUnsavedChanges` sees null against a stored value. `trackCategoryChange` and `trackLocationChange` must compare and report the same field they track. Other files beyond this one probably still use the old names too, such as the verify-mobile sheet and the view model's own save logic, and they need the same sweep.

A test should pin down that editing the pin code through the field's change handler makes `hasUnsavedChanges` return true, and that restoring the bound value makes it false again; the same goes for category and date of birth. It should check that a CDN profile image is loaded through the HTTPS-normalised address, and that the placeholder shows initials. On the permission path, a granted result for request code 0 should reach `pickImage`, and an already-held permission should skip the request.